When someone signs up with a profile picture and the picture upload fails, the app shows an error toast but leaves the user stuck on the sign-up screen. The account was already created, so the failure should not block them. They should still be taken into their new session, with the toast still explaining what went wrong.

In SignUpPresenter, the picture upload runs after the account has been created and a loginResponse is available. When the upload response is not successful, it is parsed with ErrorUtils.parseError. A 422 only shows the server's user message. A 401, or a 404 with MODEL_NOT_FOUND, calls processLogout. Any other error shows the generic unexpected-error string. The failure callback shows a message and stops there. So on a 422, an unexpected error, or a network failure, nobody calls view.startSession, even though the account exists. I'm adding view.startSession(loginResponse) after the toast in those three paths. I'm leaving the 401 and 404 branches on logout, because there the session itself is in question. I'm also adding a short comment so the intent is clear.

The test should sign up with an empty temp file as the picture, which the backend should refuse. It needs to check three things: the toast reads "No se ha recibido la foto.", MainActivity starts next, and the cached session's user email matches the one used to sign up. The email gets a nanoTime suffix so runs don't collide with an existing account. Because the calls are asynchronous, the test waits with AppTestSupport.idleUntil until an activity has started.